The update manager is full of unexplained literals. Message codes, view ids for the update dialog, the "download over" broadcast action and the download state numbers (0, 1, 2, 3) are typed inline. The same values are repeated in the notification, downloader and service classes, so nothing forces them to agree. The downloader already posts progress using a shared constant, while the update manager's handler still matches a raw number. I want every one of these values to have a single named definition, used the same way everywhere, so a change in one place cannot silently break progress updates, dialog clicks or the install step.

Today the handler in `SaoUpdateManage` switches on `case 324287` to receive progress, and reads `msg.arg2` into `currentProgress`. `SaoDownload` already posts with `SaoConstans.updateProgress`. If that constant ever differs from 324287, the progress case never fires and the notification stops moving, and nothing would flag it. The update manager also registers a receiver for the literal "funu.game.sdk.download.over". It starts downloads with `state = 0`. It builds its dialog with ids 4080, 4081 and 4082, and those same numbers appear again in `showDialog` and `onClick`.

The cause is that each class keeps its own copy of values that must match across classes. The download state is the worst case. `SaoDownload` loops while `state == 0`, sets 2 on completion and 3 on error. `SaoNotify` toggles between 0 and 1, resumes from 1 or 3, and installs on 2. Reading any one of these means decoding the numbers from the others. So I am giving the states names on `SaoDownloadBean` itself, because the state lives on that bean: loading, suspended, complete, download error. Every comparison and assignment in the update manager, notifier and downloader will use those names. The other shared strings and ids go into `SaoConstans`, which already holds `GAME_CHANNELID`, `GAME_SUBID` and `NULL`. That covers the broadcast action, the three dialog view ids, the meta-data key "funu.game.app.id", the service extra "listener_tag", the show-dialog message code 65520, and the SDK version and date shown in `SaoCtrlAct`.

I could define private constants inside `SaoUpdateManage`. That would tidy the file but leave `SaoS`, `SaoNotify` and `SaoMiniMain` holding their own literals, which is the underlying problem. A central place is the point.

The `case` labels need compile-time constants. The new message codes must therefore be `static final int` with constant initializers, or the switches in `SaoUpdateManage` and `SaoS` won't compile. The view ids are only consistent if `setId` and `findViewById` read the same field, and they will. I still want to keep the id values as they are, since they need to stay unique within that hand-built layout. For the broadcast action, the receiver now uses the shared name, but whatever sends the "download over" broadcast has to use the same value. That is probably in `SaoDownload` after the MD5 step, and it still needs a look. The notifier's own "com.action.download.kim" action is outside this pass. In `SaoUtil`, the magic flag 16384 passed to `getPackageInfo` gets the framework's named constant. That value has to stay the same so the version lookup behaves as before.

The value of `SaoConstans.updateProgress` needs checking, since the handler will now match it instead of 324287. If it was different, progress updates were already being dropped and this change fixes them. If it is the same, behaviour is unchanged. Either way, the downloader and handler now share one definition.

A test should pin down the state machine. Starting a download sets the loading state. Tapping the notification while loading moves to suspended. Tapping again from suspended or error resumes loading. A finished download reaches complete and triggers install. It should also check that a progress message from the downloader reaches the handler, and that the dialog's cancel and confirm buttons are found by id and route to the right branch in `onClick`.